The page-event observer in BaseConversationFragment casts each event explicitly, even though every branch has already checked the type with `is`. The code becomes `val event = it as Event.RefreshEvent` and then reads `event.state`. The same pattern repeats for the toast, scroll, smooth-scroll, input-bar and typing-progress branches. Each cast is redundant, the compiler warns about it, and the extra locals make the observer longer and harder to read. Please tidy this observer so it relies on Kotlin's type narrowing. Behaviour must stay exactly the same: the same spinners stop, the same toasts show, the same scroll offsets apply, and the same re-edit text is inserted.

Today `mPageObserver` is a chain of `is` checks on the incoming `PageEvent`. Inside each branch it either assigns a casted local (`val event = it as ScrollEvent`) or casts inline (`(it as ToastEvent).message`, `it as InputProgressPageEvent`) before reading fields such as `state`, `position`, `mType`, `mExtra` and `message`. Because `it` is the lambda's own parameter, it is a stable value, so Kotlin already smart-casts it once the `is` check passes. Every `as` here is therefore redundant noise, and it probably shows up as compiler warnings.

The fix I'll make is to remove the casts and the `event` locals and read the fields straight off `it`. I thought about going further and turning the chain into a `when (it)` with `is` branches, which would arguably be more idiomatic. That would rework the structure of a fairly long block, though, and it sits beside comments I want to keep in place, so a larger diff is not worth it for a cleanup. Renaming the lambda parameter would be an option too, but that touches every branch for no real gain. Keeping `it` and the existing if/else-if shape makes the change easy to review line by line.

There are a few edge cases to watch. Smart casts only work because `it` is the lambda parameter and not a mutable property, so that stays valid. `Event.RefreshEvent` is a nested type, so the `is` check and the smart cast have to resolve to that same type, and they do because the check already names it. The toast branch still does `message?.run` with the empty-string guard, so null or empty messages are still ignored. The `===` identity comparison on `mType` stays as it is. The two RefreshState branches do the same work, but merging them is a behaviour-neutral change that is out of scope, so I'm leaving them.

No other file needs to change, since the observer's type and the event classes stay untouched. The code should compile without the redundant-cast warnings. A test should confirm that posting each event kind still drives the same outcome: the refresh layout finishes both header and footer, scrolling lands at `headersCount + position` with offset 0, re-edit inserts the extra text, and the typing-progress event reaches `titleLayout`.